The coach start-station dialog's setter for its selection listener is named as if it deals with cities. It actually registers the station-selected callback, and its own doc comment has to apologise for the mismatch. Callers read it wrong. The setter should be named for stations.

In CoachStartStationDialog, setOnCitySelectedListener takes an OnCoachStationSelectedListener and stores it in onStationSelectedListener. The javadoc even says "Despite its name", so the name is just a leftover that misleads anyone wiring up the dialog. I rename it to setOnStationSelectedListener and reduce the comment to a plain description. I rename rather than add an alias because a deprecated alias would keep the wrong name around for no real benefit. The parameter name datePickDialog in OnCancelListener.OnCancel is the same kind of mismatch, so I rename it to dialog. That only touches the parameter and does not break implementers.

Renaming the public method does break callers. Each CoachQueryActivity that wires mStartStationDialog has to switch to the new name. There seem to be parallel copies of the dialog and activity elsewhere in the project, and I still need to search for any remaining setOnCitySelectedListener uses so they change together. The behaviour stays the same, so a compile of every module covers it, plus a check that selecting a station still reaches onCoachStationSelected.